The graph-type setting values ("data.pr.day", "data.pr.group", and the legacy "monthly_pr_day" and "periods_pr_day") are typed out as literals in several places: the meter fragment, the settings dialog and the preference store. A typo in any copy silently breaks matching. Each value should be defined once and shared by all of them.

In AbstractMeterFragment, the display strategy comes from comparing PersistentState.getGraphType() with the literal "data.pr.day". MeterSettingsDialog writes the same strings, and PersistentState uses them in its default and in updateSettings, where it also recognises the legacy values "monthly_pr_day" and "periods_pr_day". The comment in the dialog already says these keys must match wherever the graph type is read. Nothing enforces that today, and a mismatch falls back to per-group without any warning. I am adding a GraphType holder in the model package with string constants, and the fragment compares against GraphType.DATA_PR_DAY.

I am keeping the constants as strings rather than making an enum, because SharedPreferences stores strings and the values already saved on devices must keep working. Each constant must equal its old literal exactly, and that is what a test should pin. The dialog and PersistentState switch to the same constants, and the other remaining uses of these literals probably need a look too.